In StreamPlayerFragment, some names are misspelled or say nothing about their purpose, which makes the code harder to read and search. The storage permission request code constant has a meaningless numbered name. The parameter of play() and the Javadoc above it misspell "delay". Rename the constant so it says what it is for, and fix the spelling in play(). Behaviour must not change: the same request code value and the same delayed-start logic.

The fragment asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions, passing MY_PERMISSION_REQUEST_CODE111, which equals 10000. The name does not say which permission it covers. The trailing digits are unclear and would confuse anyone matching it against a result callback. I will rename it STORAGE_PERMISSION_REQUEST_CODE and keep the value 10000, so any code that compares against the number keeps working. The constant is private, so only this file refers to it. Still, I need to search the fragment, including any onRequestPermissionsResult handling, for every use and update each one. Otherwise the build breaks.

The play(int dealy) parameter is passed straight to Handler.postDelayed, and the Javadoc repeats the same misspelling. I will rename the parameter to delay and correct the comment. A parameter name is not part of the method signature, so callers are unaffected. The rest of the Javadoc stays as it is because it still describes the behaviour accurately: the run only happens if the fragment was attached when play() was called and is still resumed and shown then, and mPlaying is set right after createPlayer. No test needs to change, since nothing observable changes. A successful compile is the real check. If a check is wanted at all, it would confirm that the storage request still uses code 10000.